Several table helpers in GuiUtil still throw "not written yet": TableChangeWidth, getTableEditCell, initTableHeader, saveTableWidth and setImageVisible. Any screen that sizes columns from its data-source fields, edits bill fields inside a table, shows a multi-level report header, remembers the column widths of a reference lookup, or shows conditional images on an edit panel fails at runtime. initTable also only applies the look and ignores the fields, so hidden fields still appear and column widths and renderers are wrong. These helpers should work, so those screens open and behave as configured.

Right now GuiUtil is half done. initTable calls only initTableLook, so a table gets its visual look but nothing from its model's field definitions. TableChangeWidth, getTableEditCell, initTableHeader, saveTableWidth and setImageVisible all throw UnsupportedOperationException. Any caller crashes as soon as it reaches one of them. The new list column settings model already calls GuiUtil.initTable on every JTable that listens to a DefaultTableModel after a structure change. So initTable has to actually apply the field widths, or that save step does nothing visible.

For column sizing I rely on AhTableModel, which keeps a Vector of fields. In initTable I add a private initFieldWidth that only acts when the model is an AhTableModel and is the table's own model. Tables can have extra leading columns, such as a row number, so I offset by the difference between the column count and the field count. If that difference is negative I give up and don't guess. I go through convertColumnIndexToView, because the user may have reordered the columns. A field that is not visible gets min and max width 0. A positive configured width becomes the preferred width. A width of 0 on a visible field leaves the default alone. Any IDataSourceField also gets an ATableRenderer for its display type.

TableChangeWidth is different. It works on JPVTable columns by model index and returns the total width. For every FieldModel column it resets min to 0 and max to either unbounded or 0. This lets a column hidden earlier come back. A column whose model index is past the field list is still counted toward the total but not touched.

getTableEditCell builds the editor through AEditorFactory, using the same field type and ref group as a form would. That gives table cells and edit panels the same controls. The window is passed as an IWindow only when it is one. The listener is attached as a VetoableChangeListener, and the editor component is wrapped in EditCellRenderer.

initTableHeader sets the row height from ColorPLAF and centers the renderer. Then it clears the spans with resetCells and merges runs of equal text in each row with addCell. I compare using String.valueOf so null cells compare without throwing. The loop runs one past the last column so the final run gets closed.

saveTableWidth matches the table's columns to the reference fields by title, not by position. A reference table may hide or reorder columns, so titles are the only stable link. setImageVisible walks the panel's component tree. For each ImageEditElement that has a non-blank condition, it sets visibility from MenuToolbarVisibleManger.isTrue against ctx, which is a Properties. Images without a condition keep their current visibility. The model argument is unused for now.

Tests should check these points. An invisible field gives a column of width 0 that can't be dragged wider, and a visible one gets its configured width. TableChangeWidth returns the sum of the widths. An offset column such as a row number is skipped. Header merging produces one cell per run of equal values, including a run at the last column. Saving widths updates only the fields whose titles match.